The address list item picks its checked or normal icon by hard-coded numeric drawable IDs. These go stale whenever resources are regenerated, so the wrong icon, or none, can appear. The default-address icon should resolve to the address_checked and address_normal drawables by name.

Right now ItemAddressBindingImpl works out whether an address is the default. It uses that to show or hide the marker on mboundView6, then calls AppCompatResources.getDrawable on mboundView5 with one of two literal integers, 2131231056 or 2131231057. Those literals are just snapshots of generated resource IDs. Any change to the drawable set can shift them, and the binding would then load some unrelated drawable with no compile error. I'd rather reference R.drawable.address_checked and R.drawable.address_normal, which means importing com.galvonex.custom.R. Then the compiler checks the names and the IDs always follow the build.

I need to confirm that both drawables exist under those names in the module's resources. I also need to check whether other binding classes in the package use the same kind of literal IDs. The visibility logic and dirty-flag handling stay as they are. A test should bind a default and a non-default address and assert that mboundView5 gets the checked and normal drawables respectively.